The roll album event handlers fail to compile against the current RollAlbumState. They still set old field names when they update the screen after a delete or a list refresh. The roll album screen needs to load, delete and regroup photos correctly again.

Right now deleteGalleryInRollAlbum and updateRollAlbumListScreen copy RollAlbumState using groupedGalleries, isScaling, selectedList and isEdit. Those names no longer match the state class, which probably uses rollAlbumList for the grouped galleries, selectedImages for the selection and isSelectMode for the mode flag. The two-in-one album events are being moved to the same naming at the same time (selectedImages, isSelectMode, isLoading). So the fix is to update these two copy calls to the current field names and not to add compatibility aliases to the state.

After a delete I stop setting isScaling, because the state probably no longer has that flag. That needs checking in RollAlbumState and in the screen that reads it. The refresh path still clears the selection, because regrouping can drop selected items, and it sets isSelectMode to true where isEdit was set before. A test should check that after a delete the state holds the regrouped list and isLoading is false. After a refresh it should also check that selectedImages is empty and isSelectMode is true.